The account screen, the drawer's "Account", cannot yet be hosted by the standalone account activity. It still reads theme settings, the signed-in user and a few shared components from the old modules. The activity only provides the app's current theme, and the account state now carries the app's main user state. The screen should read the current theme local, accept that user type in the header and personal data section, and use the current shared buttons, fade helper and colour names. Layout, texts and save behaviour should stay the same, so the account flow works again.

The screen composable currently pulls a `ThemeSettings` object out of `ThemeLocals.LocalThemeSettings`. It uses that object twice: to decide dark mode, where a missing stored preference falls back to the system setting, and to colour the link text through `accentColor`. The user model everywhere is `UserProfile`. This covers the header's user, the `user != null` check that gates the personal data section and its divider, and the parameter of `PersonalDataSection`. The notice uses `FadeVisibilityKt.FadeVisibility`, the action buttons come from `AppButtonsKt`, and the save colours and label colours come from `AppColors.successColor` and `secondaryTextColor`.

The cause is that the surrounding code has moved on. `AccountState.user` is now an `AIAppMainState?`. The activity provides `app.theme.LocalAppTheme` with an injected `AppTheme` and no longer provides the old settings local. A screen that still asks for `ThemeSettings` and `UserProfile` won't compile against that state, and it won't find its theme at runtime. So the fix belongs in this file: it has to read the same local the activity provides and take the same user type the state exposes.

I could wrap the new objects in adapters that look like the old `ThemeSettings` and `UserProfile`. That would leave two models of the same thing and hide the mismatch. Switching the types directly is simpler. `AppTheme` still answers `isDarkMode()`, so the dark-mode fallback logic stays as it is. The link colour then comes from `resolveColor(started)`. For the other pieces I move to what the new modules offer. `FadeVisibility.show` takes the same arguments. `ButtonsKt.LoadingButton` replaces the old loading button, with its first argument still true only while `saveStatus` equals `Saving`. `ButtonsKt.AppButton` replaces `IconTextButton` for login, logout and "Reset Account", with the same argument lists. The colour names become `AppColors.success` and `AppColors.secondaryText`.

One spot needs care: the "Signed up with " line. The provider string now goes through `StringExtensionsKt.toCourseLevel` instead of `capitalizeFirst`. The name is unclear for that purpose, so I still need to look at what it actually returns for provider strings like an email or a social sign-in name. I want to be sure the row still reads as a capitalised provider. The other edge case is the signed-out state. The header receives a null `AIAppMainState`, and the personal data block and its divider must stay hidden behind the existing null check. The save message keeps its logic. An `Error` shows its message in the error colour, and anything else reaching that branch shows "Profile saved successfully!" in the success colour.

In this file, the old `AppButtonsKt` import remains, and I should check whether anything else still uses it. `ProfileHeader` has to accept the new user type in its fourth parameter. `AIAppMainState` needs the fields the personal data section reads, such as `signUpProvider`. The Kotlin wrapper and the activity already build `AccountState` and provide the theme local, so those should line up once this compiles.

A test should render the screen inside a provider of `LocalAppTheme` and check a few things. With a null user, the personal data section is absent. With a user, it appears, and the signed-up row starts with "Signed up with ". The save button shows its loading state only for `Saving`. A `Success` status shows the success text, and an `Error` status shows its message. Dark mode should follow the theme's stored preference, and fall back to the system setting when none is stored.